Several Ultralight and NTAG21x methods on the ISO 14443A interface fail badly when no reader is attached. Instead of returning an error code, they build a tag-access object and carry on as if a reader were present. Each of these methods should return -1 straight away when there is no reader, so callers get a clear "no reader" result.

Separately, two methods that report a result code or a read counter through a Long argument never pass the value back, so callers always see stale data. Those values need to reach the caller.

Most public methods in this part of the class follow the same pattern. They create a spec object such as Ultralight_SpecReadMultiplePages or NTAG21x_SpecReadSig, return a negative code (-12, -6 or -3) if creation or validation fails, and then run the access against the reader. None of the methods I am touching checks m_reader first. The execution step probably dereferences m_reader, so calling any of them before a reader is set up fails instead of returning an error code. I want to confirm how the execution path uses m_reader, but the missing guard is clear either way.

I will put the guard at the very top of each method, returning -1 when m_reader is null. That covers both ULTRALIGHT_ReadMultiplePages overloads (Integer and long[] length), ULTRALIGHT_LockPage, ULTRALIGHT_Authenticate, ULTRALIGHT_UpdatePassword, ULTRALIGHT_WriteMultiplePages, NTAG21x_Authenticate, NTAG21x_ReadSig, NTAG21x_GetVersion, NTAG21x_WriteMultiplePages, NTAG21x_ReadMultiplePages and NTAG21x_ReadCnt. The code -1 does not collide with the other codes these methods already return, so callers can tell "no reader" apart from "bad argument" or "could not build the access". Checking the reader before anything else also avoids allocating spec objects that can never be used.

Putting the guard first changes precedence in one way. For ULTRALIGHT_Authenticate with a null key, ULTRALIGHT_UpdatePassword with a null or too-short key, and ULTRALIGHT_WriteMultiplePages with a null or short buffer, the result without a reader becomes -1 instead of -3. I think that is correct, because the missing reader is the more basic failure. It is still a visible change in the return value, and tests should expect it.

The second problem sits in two spots. One method ends with `pResultCode=pTagAccess.m_respPack`, and another with `pReadCnt=pTagAccess.m_respReadCnt`. Both only reassign the local parameter. Java passes the Long reference by value and Long is immutable, so the caller's object never changes and the output is lost without any error. One option is to change the signatures to long[] holders, as the second ReadMultiplePages overload already does. That would break every existing caller of the Long-based API. Instead I will use NdkSupport.SetLongValue, which probably writes into the boxed Long the caller passed, and keep the null check on the argument. I need to check that this helper really updates the instance the caller holds, because boxed Longs from the small-value cache are shared objects.

Other methods that take Long outputs, such as NTAG21x_Authenticate's pResultCode, NTAG21x_ReadMultiplePages' data_len and NTAG21x_ReadCnt's data, may have the same problem. Their bodies need a look after this change. I am only fixing the two assignments I have found to be no-ops.

Tests should call each guarded method on an interface with no reader and check that it returns -1 without throwing. One test should pass a null key to ULTRALIGHT_Authenticate without a reader and expect -1. With a reader or a mock in place, tests should check that the two fixed methods change the caller's Long to the response value. A separate test should pass null for those outputs and expect 0 with no exception.